The square-to-fish animation view starts its seven looping animations on the first draw, and nothing ever stops them. Each sequence restarts itself when it ends. When the view leaves the window, the loops keep running and holding the view. When it comes back, they are not restarted cleanly. Animations should stop when the view is detached and resume from scratch the next time it is drawn after being reattached.

Separately, under wrap_content the view measures to almost nothing on its first pass. An at-most width should take the offered size, and the height should follow the width just measured.

Right now each of the seven startAnimaBlock_N methods builds an AnimatorSet, starts it, and attaches a listener. The listener's onAnimationEnd resets the block's points and floats to zero and calls start() again. The comment in block 1 says plainly that nothing in the class cancels this. onDraw treats a null currentPoint_N_1 as "not started yet" and kicks off that block. Once the update listener fills the field, the block never starts again. So the loops run for the life of the process, even while the view is off screen, and they keep references to the view.

The fix needs two things. It needs a way to cancel every set, and a way to stop the end callback from restarting it. Calling cancel() on an AnimatorSet fires onAnimationEnd, and the listener would then call start() again and undo the cancel. So the restart has to be gated. I'll keep the running sets in a list field, mAnimSets, and have each listener restart only if its set is still in the list. In onDetachedFromWindow I copy the list, clear it, and then cancel each set. The copy matters: cancel triggers the end callback synchronously, and by then contains() must already return false. Clearing before cancelling gives that ordering. Iterating over the copy avoids touching the live list while callbacks run.

I could instead add a single boolean "attached" flag, but that breaks on reattach. A stale set's end callback could run after a new attach had set the flag back to true, and then the old set would restart alongside the new one. Tracking each set means a set abandoned by a detach can never restart itself, because only sets built after reattach get added. In each startAnimaBlock the add has to happen before start(), so a set is listed the moment it runs.

For reattach, I null currentPoint_1_1 through currentPoint_7_1 on detach. The next onDraw then sees null and rebuilds every block, which follows the existing convention, and the field comment gets updated to match. One edge case needs checking. If onDraw reads other fields such as currentPoint_N_2 or the floats while the _1 point is null, it probably depends on the order of the checks in onDraw, and that's worth a look. The end callback already zeroes those fields during cancel, so they stay non-null.

The measure change is separate but small. In a non-exact mode, width was padding plus getWidth(), which is 0 before the first layout, so a wrap_content view collapsed to just its padding. For AT_MOST I'll use the offered size, and keep the padding-plus-getWidth fallback only for UNSPECIFIED. Height in a non-exact mode currently uses getWidth() too, which has the same zero problem and lags one layout behind. Using the width computed in the same pass gives a height matching the current measurement. The javadoc and inline comment need wording that separates at-most from unspecified.

Tests should cover a few points. After detach, no set in the list restarts, and the end callbacks fired by cancel do not call start(). After reattach and one draw, exactly seven sets run again, not fourteen. For measure, an AT_MOST width spec yields that width, and a non-exact height equals top padding plus the measured width plus bottom padding.